In the favorites screen, loading more brands never advances past the first page. Brand load-more sends no page number, so scrolling down re-requests the same batch instead of the next one. Brands should page through results the way products already do.

Right now `addBrands` appends the split rows to `brands_data` and refreshes the adapter, but never touches `brand_tab.page`. In `onLoadMore`, the product case calls `async(14, product_tab.page)`, while the brand case calls `async(15)` with no page at all. So every brand load-more asks the presenter for the same thing, and the list either repeats rows or never grows. The comments even state that brands keep no counter, which is exactly the gap.

I'll mirror the product path. `onLoadMore` passes `brand_tab.page` for `BRAND_TYPE`. `addBrands` keeps the result of `splitData` and bumps `brand_tab.page` only when that result is non-null and non-empty, so an empty final page doesn't push the counter past the end. I'll drop the stale comments. I still need to check that the presenter's handling of request 15 actually reads the page argument, and that `brand_tab.page` starts and resets consistently with `product_tab.page`. A test should load two brand pages and assert the second request carries the advanced page, and that an empty response leaves the page unchanged.